Several Robolectric test classes each carry their own private helpers: one for finding a view inside a list item on screen, one for tapping or long-pressing an item, and one for switching tabs and letting the pager finish scrolling. SaveStatusesTest and SavedTabTest each hold identical copies of the item lookup and click helpers. SavedTabTest borrows the tab helper from StatusListsTest. This duplication and cross-test coupling makes the helpers easy to let drift apart and awkward to reuse in new tests. These screen interactions should live with the shared test host, so every test drives the screen the same way.

Right now the shared test helper, Host, offers things like views, visibleItems and settle. The item-level interactions are scattered. SaveStatusesTest and SavedTabTest each define a private item(position, id) that walks Host.views over the decor view, picks the first RecyclerView with a global visible rect, and returns a view from the view holder at that adapter position. Each also defines a private click(position, longPress) that performs a click or long click on R.id.item_layout, asserts it was handled, and settles. StatusListsTest has a package-private static tab(activity, position). It taps the TabLayout tab, idles the main looper for a second, calls computeScroll twice on the ViewPager because the host draws no frames, and settles. SavedTabTest reaches into StatusListsTest for that helper, which ties one test class to another.

I am moving all three into Host as public statics: item(activity, position, id), click(activity, position, longPress) and tab(activity, position). They take the activity explicitly, since Host is static and the tests keep the activity in a field. Putting them in Host rather than a base test class fits the existing pattern, where views, visibleItems and settle already live there. It also avoids forcing an inheritance hierarchy on these tests.

One detail is that Host has no JUnit assertTrue import. So click throws an AssertionError carrying the position when the item does not take the click. That behaves like the old assertion, but the message is more useful. item keeps its behaviour of throwing "no list on screen" when no visible RecyclerView exists. It still returns from the first visible list it finds and does not null-check the view holder, so a position that isn't laid out still fails with a null pointer, as before. Host gains imports for Rect, ViewPager and Duration, and visibleItems switches to the short Rect name.

After that, the callers change. StatusListsTest drops its tab helper and the imports only that helper used. SaveStatusesTest and SavedTabTest drop their private copies and their now-unused Rect and RecyclerView imports. All call sites go through Host. The existing tests are the check here: they should keep passing unchanged in behaviour, including the tab switching in StatusListsTest and SavedTabTest.